The web-view fragment decides on its own which pages may receive the login details, and its rule differs from the H5 activity's. It compares the page host against the raw base-request server address, so pages on that server can be turned away when the address carries a scheme or port. Both screens should apply the same rule.

Today `getBaseRequest` in `BaseWebviewFragment` answers only for `file:` pages or pages whose host equals the host of `HostPath.getHost()` or equals `HostPath.getBaseRequestServerIp()` taken verbatim. `H5NewActivityBaseV3.isAppPage` already does this properly: it runs both addresses through `hostOf`, which uses the parsed host and falls back to the raw string when parsing yields no host, as with a bare IP. Rather than patch the fragment's copy, I'll make `isAppPage` public and static and call it from the fragment. That removes the duplicate and keeps the two from drifting apart again. `hostOf` must become static too. It only calls `Uri.parse`, which is used statically here. The fragment then no longer needs its `Uri` import. A null URL still returns false.

While I'm here, the RongIM log line lowercases the uid with `Locale.getDefault()`, but `startPrivateChat` uses `Locale.ROOT`. I'll switch the log to `Locale.ROOT` so it prints the id that is actually used. A test should check `isAppPage` with a configured server address that includes a scheme and port, with a bare IP, with `file:` pages, with null, and with a foreign host.